On the paywall, a plan with a free trial is described only by its trial length, such as "7 day free trial". It never says what the user pays once the trial ends. The text should read like "7 day free trial, then $4.99 per month", so people know the cost before they subscribe.

Today `TrialPriceDescriptionMapper.map` returns only `R.string.trial_format`, filled with the trial duration and unit. The description therefore stops at the trial and never states the price. The price wording already belongs to `FullPriceDescriptionMapper`. I want to reuse that mapper rather than format price and period a second time here, so both descriptions word the price the same way. I build it from the same `stringResources`, which keeps this mapper's constructor unchanged for its callers. Then I join the existing trial phrase and the full-price phrase with a new two-argument format string. A single format string, rather than joining the two phrases in code, leaves word order and the "then" to translators.

The price has to reach the paywall model first. The bundle-to-paywall mapper needs to pass the bundle's name and price, and annual plans must use `annualPrice`. Otherwise the text after the trial would show the wrong amount. The new format string still has to be added to every locale's strings.

Tests should pin down three things. The output is the trial phrase followed by the full-price phrase. A monthly plan shows its monthly price. An annual plan shows its annual price.